When an offline file is renamed on the server, the stored record for the local copy takes the new name even if renaming the file on disk fails. The record then points at a file that does not exist. The record should only change when the on-disk rename actually works.

In the sync loop of OfflineFilesPresenter, a differing, non-empty resName that passes isInsideDir triggers renameLocalFile on the old and new names. After that call, po.setFileName is always called with the new name and needUpdate is set. renameLocalFile builds both paths under the local directory and calls File.renameTo, but it throws away the boolean result. renameTo can fail quietly: the target may already exist, the source may be missing, or permissions may block it. When it fails, the persisted fileName no longer matches what is on disk, so later opens probably break.

The least invasive fix is to return the result of renameTo from renameLocalFile and only update po and needUpdate when it is true. This also keeps the path and filePath updates that follow independent, so they still run. I'm not switching to Files.move with exceptions, because the surrounding code expects boolean-style handling. A failed rename just leaves the old name, and the next sync can retry. A test should pin down that a failed rename, for example with the target already present, leaves fileName unchanged.